When picking a dish from the recipe list, a dish whose ingredients record only some nutrients, for example energy and protein but no fat, should still appear with the others. It should show its calories scaled to the amount of each ingredient and a placeholder "--" for any nutrient it has no data for. Nothing currently checks this, so a regression could silently drop such dishes or show misleading numbers. This case needs to stay covered.

The existing tests in StandardDishTest check how standard dishes and their products are shown, such as weight, price and difference. None of them builds a dish whose ingredient data is incomplete. Real food materials often carry only a few entries in displayElementList, so the pick list's handling of a missing nutrient is worth pinning down with a test. This change touches no production code, so the work is a new test against RecipeListForPickActivity.

I build the data directly in the fake backend's store rather than adding to the demo fixtures, so other tests keep seeing the same rows. The food material is rice with energy 346 kcal/100g and protein 7.4 g/100g, and no fat entry. The recipe uses 200 of it with type 0. Since the JSON is nested, JSON.parseObject from fastjson is the simplest way to write it, which means adding that import. Both records are deleted in a finally block so that a failed assertion doesn't leave extra rows behind for later tests.

The test logs in as demo, opens the activity and waits until the category_list holds 3 rows. I expect the new dish as the third row, after what are probably two demo dishes. The test asserts that name_tv reads 白米饭 and that ka_tv shows 692.0, which is 346 × 200 / 100 and checks the per-100g scaling and the formatting. It also asserts that zhifang_tv shows "--", so a missing fat value is neither blank nor zero.